The About Us screen no longer compiles against the profile UI contracts. Those contracts have been renamed across the profile feature. The screen's state now exposes its list and one-shot command under different names. The About Us command types were renamed. ProfileSection takes its section under a new parameter name. Icons are now built from the icon resource itself. The screen and its preview need to follow these names so the module builds again. What it renders, and how it handles the invite-friends share, should stay as it is.

At present AboutUsScreen reads uiState.itemList and renders only ProfileSectionItem entries through ProfileSection, passing the item as `section`. It reads uiState.commandValue, and when the value is AboutUsViewModel.AboutUsCommand.InviteFriendsCommand it resolves the share text and chooser title in composition. The preview builds an AboutUsUIState with itemList, three NavigationItem2 entries whose icons come from iconSource(XDResources.Icon.X.drawableRes), and commandValue = null.

The sibling screens have already moved to a common vocabulary. InformationsScreen and ContactChatScreen both read `items`, and InformationsScreen reads `command`. ProfileSection is now called with `sectionItem` and `onItemClick`. Icons are built as XDResources.Icon.X.iconSource() rather than by wrapping a raw res id. So I'll rename to `items`, `command`, `sectionItem` and AboutUsCommand.InviteFriends. I'll also switch the preview icons to the extension form. I won't add shims or keep the old names alongside the new ones, because the other screens have dropped them too and a mixed vocabulary would be confusing.

Behaviour should stay the same. Non-ProfileSectionItem entries still get an empty slot. The share strings are still read in composition. The preview's null command still means no intent is built. I still need to confirm that AboutUsUIState and the AboutUsCommand sealed type in the view model actually carry the new names, and that the drawable resource is still available for the extension. I'm not touching the RateApp change in the view model here. To test, the module should compile, the preview should render three rows, and an InviteFriends command should still produce the chooser once and then be cleared.